Reading EXIF from certain malformed JPEGs breaks the reader. If an IFD's sub-IFD pointer leads back into an IFD that is still being read, parsing never ends and the call dies with a stack overflow. Also, an entry with a very large component count can wrap the computed data size and slip past the bounds check, so later reads go wrong. Both cases should be rejected as invalid EXIF data with the usual format exception. Well-formed files must parse exactly as before, and reusing the same instance after a failed read must still work.

parseIfd reads an IFD's entry count and walks its 12-byte entries. When it meets a pointer tag, such as the one leading to the interoperability IFD, it calls itself with the target IFD id and the offset stored in the entry. Nothing remembers which IFDs are already in progress. So a crafted offset can point an IFD back at itself, or at an ancestor, and the recursion goes on until the stack overflows. Separately, the size is computed as components times ExifTag.getElementSize(type) in int arithmetic. A large component count can wrap to a small positive value that passes both the "size < 0" check and the "dataOffset + size > tiff.limit()" check.

For the loop, I could track visited offsets in a set. But the IFD id is already passed in and indexes fixed-size arrays, so a boolean per IFD id is simpler. I set it on entry to parseIfd, clear it on normal exit, and throw ExifInvalidFormatException("Bad IFD offset") if it is already set. That rejects only re-entry while that IFD id is still being parsed. If an exception escapes, the flag stays set. readExif therefore has to reset all flags alongside clearing the TreeMaps, or a later read on the same instance would fail wrongly. For the overflow, I compute size as a long. Then "size > 4" and "dataOffset + size" are evaluated in long, and the existing limit check catches oversized counts. readValue still takes the int component count, and that count has already been checked as non-negative.

Tests should cover four cases. First, a TIFF whose Exif or interoperability pointer refers back to an IFD currently being parsed must end in ExifInvalidFormatException rather than StackOverflowError. Second, an entry whose count times element size exceeds the int range must be rejected. Third, a normal file must still yield the same tags. Fourth, after a failed read, a second readExif on the same instance with a valid stream must succeed.